Two bugs in the editor. First, the amplifier gain selection goes wrong when you step from the third gain back to the second: the value sent to the device is not the second gain's usual bit pattern, so the amp ends up at the wrong gain. Each gain button should always produce the same fixed value, whatever was selected before. Second, after a dialog that has a title (such as the input-routing list) is closed, the next numeric or text input dialog still shows that old title above its own label. Input prompts should show only their own label.

The amp gain handler builds `AmpGain` bit by bit through `mda._writebit`. In cases 2 and 3 it writes bit 1 as `!b1` and then clears bit 2. `b1` is probably the current state of bit 1, or something derived from it, so bit 1 gets toggled instead of set. That makes the result depend on where you are coming from. From the third gain, whose value has bits 0, 1 and 2 set (7 in the settings test), going to the second gain should give 3, meaning bits 0 and 1 on and bit 2 off. The toggle instead clears bit 1, so the wrong value is sent. Case 1 also uses a negation, `!b0`, on bit 0. I am leaving that alone because nothing here shows it misbehaving.

These cases pick absolute gain levels, so their bit patterns should be constants. Case 3 is the one that should end at 3, so it writes bit 1 as true and bit 2 as false. Case 2 should end with bits 1 and 2 both off, so it writes both as false. I am not trying to fix the toggle by reading the bit first: a constant is simpler, and it cannot drift if the preset state is stale.

The second bug comes from sharing. `_dialog` and `_inputtemplate` are shared across every prompt in this class. The comment near the gain prompt already says their title and text are overwritten on every open. In practice only `_inputtemplate._text` is reset each time, and `_dialog._title` is not. A dialog that sets a title, like the routing list opened from `_labelinprout1`, leaves that title on `_dialog`. The next `_showtemplate(_inputtemplate, "OK", "", "CANCEL")` then draws it above the template's own label.

I could clear the title when the titled dialogs close, or route every input prompt through one helper that resets state. Clearing on close means finding every titled dialog and every way it can exit, and missing one brings the bug back. A helper would mean rewriting the resumable state-machine bodies, where each `WaitFor` is tied to a `this.state` number, and that is riskier than it is worth. The plain fix is to set `_dialog._title` to an empty string right before each `_showtemplate` call for the input template. That covers crossover frequency, EQ gain and Q, routing mix level, generator level, the gain prompt, the level prompt stored in 0.1 dB steps, and the prompt that state 8 leads into. The device list screen in another class has the same pattern in its IP-address prompt, so it gets the same line. A wider search for any other `_showtemplate(_inputtemplate…` call is still worth doing so none is missed.

Clearing the title matters only where a titled dialog could have run earlier, but doing it every time costs nothing and does not depend on the order of the user's steps. The prompts set their label through `_inputtemplate._lbltitle`, at least the IP one does, so an empty dialog title leaves the label as the only heading.

For tests, the settings test should tap the second gain button, then the third, then the second again. It should assert the full command sequence ending in `SET_AMP_GAIN 7` followed by `SET_AMP_GAIN 3`, which pins the return from the third gain. The routing test should open the input-routing list, close it, then open the mix-level prompt. It should assert that the dialog background text starts with "Mix level", while still checking the pre-filled "0" and the `SET_ROUTING` command sent after typing "-6".